Calling Logger2.warn currently throws an IllegalStateException, the same as fail or error. A warning should not abort the caller. A non-fatal condition reported through warn should be logged as a warning, and execution should continue normally, so callers can flag recoverable problems without crashing the app.

Right now warn sits among the "failed checks" helpers and, like fail, error and raise, it does throw state(message). So a warning ends up as an IllegalStateException. The class comment says that none of these helpers returns normally, which fits every throw helper but is the wrong behaviour for something named warn. I plan to take warn out of the throwing group and make it call Log.w with a fixed "App" tag and String.valueOf(message). String.valueOf means a null message becomes "null" instead of causing an NPE. I'll keep the signature, public static void warn(Object), so existing callers still compile. I'll also change the class doc so it names warn as the one helper that returns.

Callers need a look. Some may have used warn as a statement that never returns, for example as the last thing in a branch that has no other exit. Those now fall through and may need a real throw via fail. A test should check two things: warn returns without throwing, and fail and error still throw IllegalStateException.